The periodic timers in Statistics call RxJava through single-letter methods (`Observable.a`, `.b`, `Schedulers.c()`) that are unclear and do not match the public RxJava 1 API. Other classes in the project now use the standard API. Statistics should use the same readable calls, with the same timing and threading behaviour.

Statistics has two timers. The first starts when a context is present, ticks at 0 and then every 5 minutes, and builds a `StatisticVo("type_app_time", aLong)` from each tick. The second polls every second and uses an anonymous `Subscriber<Long>`. I read the letters from the pattern in the `ApiExecutor` and `ServerCodeUpdate` rewrites. There, `b(...)` with a scheduler maps to `subscribeOn`, `a(...)` with a scheduler maps to `observeOn`, `a(...)` or `b(...)` with an `Action1` or `Subscriber` maps to `subscribe`, and the scheduler `a()` maps to `immediate`. Following that, the first chain becomes `interval(0, 5, MINUTES).subscribeOn(newThread()).observeOn(immediate()).subscribe(...)`. Mapping `Schedulers.c()` to `newThread` is my best reading, not a certainty. The second chain becomes `interval(0, 1, SECONDS).subscribe(subscriber)`.

I am keeping a one-for-one translation rather than adding `mainThread` or `io`, so behaviour stays the same. `interval` runs on the computation scheduler by default. Because of that, the 1-second poll still runs off the main thread, and it still has to stop itself once the context is an Activity. A test should check that ticks arrive at the expected periods and that the tick value reaches `StatisticVo`. The imports probably need a look.